On the route screen, two messages appear as stock Android system toasts: the one shown when the move area is full (route_move_button_full) and the one shown when every hint is used up (route_all_hint_used). Every other in-game message uses the app's own toast styling and placement, so these two look out of place and can end up away from the screen they refer to. Both should look and sit like the rest of the game's feedback and keep their current text.

In RouteEventHandler, case 0 and the default branch both fetch the binding, throw if it is uninitialized, take binding.root, and check that the text is non-null. Then they ignore all of that and call Toast.makeText(routeActivity, string, Toast.LENGTH_SHORT).show(). The root view is fetched and checked for nothing. So these two messages get the system toast's look and position instead of the app's own style.

The app already has a styled toast in app.dialog.ToastView. It is built from an activity and shown against a parent view through the static ToastView.showToast(toastView, root, string). I'll create a ToastView from routeActivity in each branch and pass it the root view that is already fetched, which replaces the android.widget.Toast import. I'm keeping the change inside each branch, not adding a shared helper or a field on the activity. The branches are self-contained in this lambda, a new instance per message is probably cheap, and the rest of the handler doesn't need a refactor. I still need to check how ToastView handles two calls close together, for example a full move area right after all hints are used. The uninitialized-binding path stays as it is, and the string resources don't change.

Related work changes the planner's timer accessors and drops the manual onTimeout() calls in the round tests, letting the start countdown run on its own. A test for this change should drive the route screen in Robolectric until it is ready, fill the move area, fire the event, and assert that a ToastView with the route_move_button_full text is attached under the binding root. It should also assert that no system Toast is shown. A second test should do the same for route_all_hint_used.